The showcase tests build a store locally but leave parts of it unconfirmed: the first leaves the showcase and its row pending, and the banner test confirms the row and item but not the showcase. The tests should start from a store the server has confirmed, so they check edit behaviour and not leftover pending state.

In the first test I create a group, add showcase 11 and row 12, then open the editor as alice and wait for "Our team". Nothing marks 11 or 12 as on the server, so both stay pending. In the banner test, onServer gets 14 and 15 but not showcase 11. The comment "a pending item takes no edit" says pending state changes what the editor offers, and the wallet test now has to wait for its messages to leave PENDING before signing out. So pending local state probably matters more than these tests assumed, and a pending parent may block or change edits on its children.

The fix is to pass onServer every id the test sets up: 11 and 12 in the first test, and 11 alongside 14 and 15 in the banner test. I could instead loosen the editor to ignore a pending parent, but that hides real behaviour. The tests should pin down that a store confirmed down from the showcase shows its rows, and that the banner edit button appears when nothing in its chain is pending. Other tests that call onServer with only some ids probably need the same look.